Several Robolectric tests build a signed-in user the same way. Each one constructs a User with a long argument list of placeholder portal values, then uses reflection to plant a SettingsRepository backed by a per-test shared-preferences file in the private userSettings field. BrowseFragmentTest is one of them. The copies are noisy, easy to get subtly wrong, and fragile if User's constructor or field changes. Test authors want one shared way to get a signed-in user with settings.

BrowseFragmentTest currently builds a User with the same placeholder values other tests use: the example portal URL, "Field User", "fielduser", an empty list and an empty LinkedHashSet. It makes its own SettingsRepository from shared preferences named "browse-tracking-test" and uses reflection to set User's private userSettings field, because the real path, User.migrateLegacySettings, needs a loaded portal. PlaceSearchFragmentTest, SyncWorkerTest, TrackingItemBindingTest and TransformationPickerFragmentTest repeat this almost word for word. I'll move it into a single helper in com.esri.fieldmaps.MapScreenSetup, signedInUser(app, prefsName, scope), and have the test read the repository back through user.getUserSettings(). That keeps the reflection in one place. A fake User subclass or a constructor change in production code would spread the change far wider than the tests need.

After that, the test no longer imports Context, Collections or LinkedHashSet. It still calls publishUser itself, so signedInUser should probably not publish. Setting both tracking flags afterwards behaves as before, since they land on the same repository object. Some callers clear their preferences first. TransformationPickerFragmentTest clears and then publishes, and signInWithFreshSettings looks like the variant for that. So signedInUser should not clear on its own. I still need to check whether any caller relies on leftover preference state. The existing assertions in this test are what have to keep passing, which shows the helper hands back the same settings the fragment sees.